The buildLayoutParams method in MediationAdManager is hard to read. Its parameters are named paramViewGroup and paramBoolean, and its locals are localLayoutParams1 through localLayoutParams4. The two RelativeLayout objects in particular are easy to mix up: one is the container's own params, the other is the params for the ad view. The conditions also carry redundant double parentheses. Please rename everything to say what it is, so that callers and future maintainers can follow the alignment logic. Behaviour must stay exactly the same: the same params types, gravity and rules, and null in the same cases.

Right now buildLayoutParams takes a ViewGroup and a boolean and returns null when the group is null. For a FrameLayout it returns a FrameLayout.LayoutParams that is MATCH_PARENT wide and WRAP_CONTENT high, with gravity TOP combined with RIGHT or LEFT depending on the boolean. For a LinearLayout it does the same with a LinearLayout.LayoutParams. For a RelativeLayout it does two things. It takes the container's existing layout params if they are RelativeLayout.LayoutParams, or else creates a new 0×0 one. It adds CENTER_HORIZONTAL, ALIGN_PARENT_TOP and either ALIGN_PARENT_RIGHT or ALIGN_PARENT_LEFT to those. Then it builds a separate MATCH_PARENT by WRAP_CONTENT RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and the same side rule, and returns that. Any other ViewGroup type gets null.

The problem is purely naming. The boolean only picks the right or left side, so alignRight says exactly what it means. The ViewGroup is the container the ad is placed into, so adRoot fits. The numbered locals hide the key distinction in the RelativeLayout branch. localLayoutParams4 changes the container's own positioning as a side effect, while localLayoutParams3 is the value returned for the child. Numbering them 4 then 3 in order of use makes this worse. I'll call the first rootParams and the second layoutParams, and name the other two frameParams and linearParams after their types. The extra parentheses around the instanceof checks go away.

I'm keeping this as a rename only. I'm not merging the FrameLayout and LinearLayout branches, even though they look alike. They build different LayoutParams subclasses, and the gravity field lives on each subclass rather than on the base ViewGroup.LayoutParams, so merging would need a cast or a helper. That goes beyond readability. I'm also not pulling the repeated TOP plus side rules into a helper, for the same reason. The existing comment about adjusting the container's position only when its parent is a RelativeLayout stays as it is, because it is still accurate for rootParams.

There is one edge case I must leave untouched. When the container's params are not RelativeLayout.LayoutParams, the code creates a fresh object, adds rules to it, and then drops it. The rules change nothing in that case, but that is current behaviour. Keeping it means the rename cannot alter layout. When the params are RelativeLayout.LayoutParams, the rules are added to the existing object obtained from getLayoutParams(), so the container's layout gets these rules as a side effect. That is also preserved.

Renaming the parameters doesn't affect callers, because Java binds arguments by position. The method signature keeps the same types and return type, so nothing else needs to change. I should still search the project for reflective or string-based references to the old names, though such use is probably absent.

A test should pin down the same outputs before and after the rename. A null root gives null. A FrameLayout or LinearLayout root gives the matching params type with MATCH_PARENT width, WRAP_CONTENT height, and gravity TOP|RIGHT or TOP|LEFT according to alignRight. A RelativeLayout root gives RelativeLayout.LayoutParams with ALIGN_PARENT_TOP and the correct side rule, and not the other one. When that root sits inside a RelativeLayout, its own params gain CENTER_HORIZONTAL, ALIGN_PARENT_TOP and the side rule. Any other ViewGroup gives null.